File helpers are split across two utility classes, FileUtil and FileUtil2, so callers have to guess which one holds what. Consolidate them so that photo paths, crop output, image-dir files and existence checks all come from FileUtil. Camera, crop, upload and splash behaviour must stay the same.

Today AvatarMenuCallback, when the second menu item (position 1) is picked, gets a fresh camera path from FileUtil2.createPhotoPath(). It stores that path on the fragment as cameraImagePath before launching the capture intent, so the result handler can find the file. The same helper pair is used elsewhere: the take-photo listener and MyInfoActivity for camera paths, ThinkImageActivity for crop output, UploadRequest for cached files, and both splash screens for the existence check. Keeping two classes with overlapping names invites drift.

I am moving exists, getFile, createPhotoPath and getCropOutputPath into FileUtil, keeping their names, so each caller changes only its import and the class prefix. Nothing else changes: the path is still assigned before startActivityForResultWithTransition. I still need to check that no remaining caller references FileUtil2 before removing it. A test should check that createPhotoPath returns a path under the camera directory ending in ".jpg", and that exists returns false for an empty path.